The default-argument constructors of ServerResponseException and the other exception classes take their marker parameter as an unclear type, g7.g_2. Callers that use the standard Kotlin default-constructor marker cannot call them. The signatures should accept Kotlin's DefaultConstructorMarker so these constructors interoperate correctly.

ServerResponseException has a convenience constructor taking a response, an optional message, an optional cause, an int mask and a marker. Bit 2 of the mask nulls str and bit 4 nulls th, and then it delegates to the three-argument constructor. The marker is never read. It exists only to give the signature a shape distinct from the others, but its type is g7.g_2, whose meaning is unclear. Anything that calls through the usual Kotlin synthetic signature probably won't resolve. I'm retyping that parameter as kotlin.jvm.internal.DefaultConstructorMarker and swapping the import. The mask logic and delegation stay exactly as they are.

The same rename has to land across the exception hierarchy so the whole package agrees: HttpResponseException, ConvertException, RequestParamsException, MojiException, HttpFailureException, MojiConnectException and MojiUnknownHostException. AuthorizeResult likewise moves from fc.g_2 to the Kotlin marker. Its fc.l_2.f checks become Intrinsics.checkNotNullParameter. Other callers passing a g_2 instance or null still need a look. A test should construct with mask 6 and a null marker and confirm that both message and cause end up null, while mask 0 keeps them.